Anchor detection in NewUserInfo, the isAnchor check, depends on a project-local StringUtils2 helper just to compare a string against three constants. The helper is being retired across the codebase, so this check should use standard string comparison with unchanged matching behaviour.

Right now isAnchor compares uType against three values from StringCodec.decode, each through StringUtils2.equalsIgnoreCase with a third argument of false. Any match makes the user an anchor. Other call sites are dropping their StringUtils2 copies in favour of Kotlin's StringsKt, String.isBlank and startsWith, or TextUtils. This file is the same cleanup. Kotlin's String.equals(other, ignoreCase) fits directly. I am reading the trailing false as the ignore-case flag, despite the helper's name, so the comparison stays case-sensitive. That reading is worth confirming against the helper before it goes away. Once the calls are gone, the text.StringUtils2 import can go too.

uType may be nullable. Kotlin's equals extension accepts a nullable receiver and returns false for null, which probably matches the old helper, though I should check. I keep the three decoded constants and the order of the or-clauses as they are. A test should show isAnchor is true for each of the three decoded values and false for any other value, for a case variant, and for null if the type allows it.